When a callback is supplied, the ad overlay requests and observes the ad config instead of the ad flow, so the callback never gets ad-flow results. The overlay should deliver the ad flow on that path. The ad-result path must keep working now that the fetch task is no longer a suspend lambda.

Today the overlay passes an AdConfigFetchTask instance directly to request, which works only because the class implements suspend () -> AdResp. That class is becoming a plain class with a suspend run method, so the instance no longer fits. I'll pass a bound reference to run. It reads the same as the EventManager call and avoids wrapping the call in a lambda. The block id stays parsed from "3", and the adResultState/adLiveData pairing is unchanged.

The callback branch is the real fault. It runs AdConfigFetchBlock(null) into configResultState and watches configLiveData, which is the wrong data for this path. I'll switch it to AdFlowFetchTask()::run, writing into adFlowState and observing adFlowLiveData. The state and the live data have to be the matching pair, or the observer never fires. I still need to confirm CalnemexVideoModel exposes both and that the task's result type fits that state. The ResultObserver arguments stay as they are. A test should check that the callback path receives an ad-flow result and the other path still gets the ad result for block 3.